The map integration code carries imports that nothing uses any more: Window and MultiTextureRenderTypeRenderer in the map renderer, plus leftovers in related classes. They clutter the code, trigger compiler and IDE warnings, and make it harder to see which Xaero and Minecraft APIs are actually relied on.

In this map class, com.mojang.blaze3d.platform.Window and xaero.map.graphics.renderer.multitexture.MultiTextureRenderTypeRenderer are imported but probably no longer referenced in the body. The provider type MultiTextureRenderTypeRendererProvider, CustomRenderTypes, MapProcessor, GuiMap and MapDimension stay imported. I'll search the file for every use of the two names before deleting them. If either is still mentioned, even in a comment or generic signature, I'll keep it. Keeping the imports to the set actually used makes the Xaero dependency surface clearer.

The same cleanup applies to a class that drops its ServerData import and to the invalidation class, which loses MapProcessor, MapDimension and MapWorld while keeping WorldMapSession and DimensionHighlighterHandler. This needs no behaviour change and no new test. The check is that the project still compiles with no missing-symbol errors and that existing map rendering and highlight invalidation work as before.